The chapter list mapper in app.core.chapter.navigation uses helpers with unclear names (d1.h, b1.b.w.a.m, b1.b.w.a.Y) to unwrap and rewrap load results. It should use the Kotlin standard library's result and collection calls instead, so that its behaviour is readable and matches the other mappers.

Right now ChapterListMapper takes a list of `h` results and sizes its output with `b1.b.w.a.m(iterable, 10)`. For each result it reads the `.e` field, passes that value to `b1.b.w.a.Y`, which by the comment fails on the first failed result, and casts it to Chapter. At the end it wraps the chapters in a new `h`. The names tell a reader nothing. The neighbouring mappers (BusyTestsMapper, ChapterLoadTransform, DayTestStatsLoader) are moving to kotlin.Result, `ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault` in the same pass. ChapterLoadTransform feeds this mapper and also builds its own single-chapter result, so both must produce the same boxed type.

Reading a Kotlin Result's inner value from Java is awkward, so I'll use one shared unbox/box helper instead of reaching into fields. That leaves no concrete class to cast to, so the loop iterates over Object. Behaviour should not change: the output keeps input order, an empty list gives an empty success, and the first failure throws its exception. Tests should cover ordering, a failure in the middle of the list, and the empty case.